The string-resource helper in AppUtils has an unexplained "2" suffix on its name, which makes every call site read as if there were a second, different variant somewhere. It is used all over the app: dialogs, share and email intents, the version fallback, the cheat list, and several favorites, cheats and settings fragments. We want the helper to have the plain, conventional name that matches Android's own string lookup, with every caller updated. Behaviour must stay exactly the same: same strings, same cheat list order, same exceptions. Nothing user-facing should change.

Right now AppUtils exposes a static `getString2(int res_id)` that returns `context.getResources().getString(res_id)` through the class's static context field. A comment notes it throws `Resources.NotFoundException` when the id is not a string resource. Inside AppUtils it feeds the URL for the ACTION_VIEW intent, the dialog message passed through `fromHtml`, the share text and chooser title, the mailto address, subject and chooser title for the support email, and the version-name fallback. It also supplies every key in the `LinkedHashMap` that builds the cheat list, including the null-valued category headers when `category` is true. Outside the class, the favorites fragments for PC, PS and Xbox, `PcCheatsFragment`, and `MainSettingsFragment.updateAdRemovePreference` all call `AppUtils.getString2`.

The problem is only the name. I can't tell why it has the suffix, and there is no other string helper it needs to be told apart from. Each reader has to open the method to learn that it is an ordinary resource lookup. The natural name is `getString`, which mirrors `Context.getString` and says exactly what the method does.

I'm renaming the method outright, not keeping `getString2` as a deprecated wrapper around a new `getString`. Every caller is inside the app, so an alias would just leave two names for one thing, and the odd one would linger. The body stays as it is, so the exception behaviour and the version fallback are unchanged.

I have to check that the new name doesn't collide or change resolution. AppUtils is declared as a plain `public class AppUtils` with no superclass, so a static `getString(int)` doesn't shadow an inherited Context method. Unqualified calls inside AppUtils resolve to the static helper just as before. In the fragments, every call is written `AppUtils.getString(...)`, fully qualified, so there's no confusion with `Fragment.getString`. That qualification has to be kept. Dropping it would quietly switch those calls to the fragment's own method, which depends on the fragment being attached. I should still confirm AppUtils has no existing overload named `getString` with a different signature, and that no file uses a static import of `getString2`.

Every call site has to move in the same change, or the build breaks. Within AppUtils that covers the intent builders, `showDialog`, the share and email paths, the version fallback, and every `cheatList.put` in the cheat map. Outside it, the fragments listed above need updating: `PcFavoritesFragment` (description text and the favorites-cleared snackbar), `PsFavoritesFragment`, `XboxFavoritesFragment`, `PcCheatsFragment`, and `MainSettingsFragment`. The platform fragments I haven't listed, such as any PS or Xbox cheats fragment, probably call it too, so a project-wide search for `getString2` is the real checklist. Compilation will flag anything missed.

There is no logic change to test, but the useful things to pin down are that the helper still returns the same text the app's resources give for a known string id, and that the cheat list keeps its keys and insertion order. That order matters because the list is a `LinkedHashMap`, with category header entries mapping to null only when `category` is true. A test comparing the map's key sequence and a couple of the int arrays before and after the rename would catch any accidental edit while touching those many lines. The favorites-cleared message should still have `$PLATFORM` replaced with the platform title, and the ad-remove preference title and summary should still get their `$COUNT` and `$MAX_AD_VIEWS` replacements.